The total-results tab of integrated search has to keep compiling once the disclosure search-result item type is reshaped. Its disclosure click and stock-tag click handlers still take the old disclosure item type. They should accept the new one while keeping the same analytics and navigation.

IntegratedSearchTotalDisclosureListener implements SearchDisclosureListener. Its onDisclosureClick and onDisclosureTagClick both take a SearchResultItem.Disclosure, log an amplitude event with the category "공시_클릭" or "종목태그_클릭" and the action "통합검색", and, in the click case, start an activity. The disclosure result model is now SearchResultItem.DisclosureItem, and its payload is reached through item rather than disclosure. The disclosure tab's fragment and view model already use that type, so this listener has to match the interface signatures. Otherwise the override no longer lines up.

I am only changing the parameter types here. I am not adding an adapter or keeping the old type around, because a single item type across the tabs is the point of the reshaping. The method bodies sit partly outside the hunks, so I still need to check whether they read disclosure.disclosure anywhere; any such read has to become disclosure.item. A test should confirm that a click in the total tab still logs the same category and action and still launches the detail screen.